The log window offers no "Show Commit" for a branch or tag picked in the Branches view, and no way to show the working-tree changes. Users have to find the commit by hand. Both commands should be available there and act on the Branches selection while it is the latest one.

Today the log window's action set creates entries such as DIFF_TREE ("Show Diff") and RESET_TREE with a title and a description. It then registers new-window and preferences. Nothing is created for the shared CommonActionIds.SHOW_TREE and CommonActionIds.SHOW_COMMIT ids, so the window cannot offer them. I will create both next to the other log actions. SHOW_TREE takes its label from TreeKeys.showTreeKey() rather than a literal, probably so the wording matches other places that show the tree. SHOW_COMMIT gets "Show Commit" and a description saying it works on the selected branch or tag. How these ids are bound to handlers and placed in menus still needs a look.

For "selected branch" to mean what users expect, the action context has to change too. selectedRefs() should use the refs from the Branches view when it holds the latest selection, and fall back to the selected commit's refs otherwise. isSingleSelection() should count the selected branches in that case. Tests should check that Show Commit is available with exactly one branch selected and not with two. They should also check that selecting a commit afterwards makes the commit selection win again.